In the expanded atom view, walking BoundsStatus entries can resolve to an actor atom that is already on the current stack of atoms being expanded. The view then re-expands it, which can recurse without end or repeat content. Atoms already on the stack should be skipped.

In two places, ExpandViewofAtom loops over objects. For each BoundsStatus it looks up the actor through objDoc.getAtomByVarName, using the proper var or an empty string, and skips the entry only when that lookup returns null. Otherwise it goes on to process the actor. The class already keeps m_stackList, which probably holds the atoms currently being expanded. If a bounds status points back to one of them, say a self-reference or a cycle between atoms, the actor gets expanded again. That likely causes runaway recursion or duplicated sections.

The simplest fix is to widen the existing early-continue so it also fires when m_stackList contains the actor. Both loops share the same pattern, so both get the same guard. An actor that is still null is skipped as before. I still need to check that m_stackList is pushed before and popped after each expansion, so that an atom shared by sibling branches still expands. A test should build a cycle, with atom A bounded by B and B bounded by A, and a self-referencing atom. It should confirm the view terminates and each atom expands once along a path.